Booking by Date, opened from the patient list, does not reliably book the slot the user taps. The request names the slot only by day and scheduled time. When a normal and a priority session run at the same hours, the booking can land in the wrong session. If someone else takes the tapped slot first, the patient may quietly get a different slot. The booking should go to exactly the slot tapped, in the session it belongs to. If that slot is no longer free, the app should say "The slot picked is no longer free" and book nothing.

Today `BookMainActivity` builds a `BookSlotRequest` from the patient's details plus `setDay(dayStart(mPos))` and `setDayTime(slot.getScheduledTime())`. The comment there says the slot is named by its hospital, day and scheduled time. The request class describes itself as the body of patientRegisterSlotQuick/, which books the earliest free slot of the day from dayTime on. So the server receives a time, not a slot. It then picks whatever free slot it finds from that time onward.

That causes two problems. First, a doctor can have a normal session and a priority session over the same hours. A time alone cannot tell them apart, so tapping 09:24 in the priority session can book the normal session's 09:24. Second, when the tapped slot was taken by another client after the grid was drawn, "earliest free from dayTime" moves on to a later slot. The patient is booked somewhere they never chose, and no message says so.

The app already knows exactly which slot was tapped: the session carries an appoId and the slot carries an id. I add `appoId` and `slotId` to `BookSlotRequest` and set them from `hosp.getAppoId()` and `slot.getId()`. The booking then goes to patientRegisterSlot/, which books that named slot and refuses it when it is no longer free. The routing inside `AppointmentManager.bookSlot` and the mapping of the refusal to the toast text still need a look on that side. I keep day and dayTime in the body. I could instead make the quick endpoint smarter about session type, but that would still guess at the slot. Naming the slot by id removes the guess.

The test helpers need to grow for this. `session` only ever creates "N" sessions. I give it an overload that takes the type and keep the four-argument form defaulting to "N", so existing tests stay as they are. `pickSlot` walks every row of the slot list and clicks the first cell whose text contains the time. With two sessions at the same hours, it has to skip rows whose `txtPrioritySlot` visibility does not match the wanted kind. That adds a priority flag, and every existing caller has to pass false.

In `bookingByDateFromThePatientListShowsOnTheMainScreen`, I add a priority session alongside the normal one, from 9 to 10 with 5 slots. I pick the normal 09:12. Then, as another client, I register that same slot through the API with its appoId and slotId. I press Book and wait for the toast "The slot picked is no longer free". I also assert that Esha has no booking that day. This pins down that no booking was silently moved to a later slot.

Then I pick the priority 09:24 and book it. I check that the dialog says "Slot Number: 3". I check that slot index 2 of the 09:00-10:00P session holds Esha's patId with status "booked". Finally, I check that Esha has exactly one booking, so the normal session at the same time was left untouched. The rest of the test, where the main screen shows "BOOKED: Esha Thomas" after refresh, stays as it is.